The adapters in the old device module look up layouts, view IDs, drawables and strings through the module's `ResourceIds` class rather than the module's generated `R` class. As a result, resource references go through an indirection that the rest of Android tooling does not understand, which makes the code harder to read, navigate and check. The adapters, starting with the channel list adapter, should reference their resources directly through the module's own `R`. Behaviour should stay exactly the same: the same layouts, views and fallback image.

Right now `ChannelListAdapter` imports `com.mm.android.olddevicemodule.ResourceIds`. It uses it for the fail image in its `DisplayImageOptions`, for the inflated `item_device_setting_channel_list` layout, and for the `channel_image`, `channel_name` and `channel_unfolder` views in `getView`. The sibling adapters follow the same pattern: `TimeZoneAdapter`, `VideoFlipAdapter`, `AlarmLocalAdapter` and `AlarmChannelAdapter` also go through `ResourceIds` for layouts, IDs and `alarm_message_alarm_local`. The fix is to point every one of these references at `com.mm.android.olddevicemodule.R` and drop the `ResourceIds` import.

I am swapping the qualifier one-for-one and keeping every resource name as it is. That way no layout, view ID or drawable changes, and `getView` keeps its holder reuse exactly as before. I am not rewriting `ResourceIds` itself to forward to `R`, because that would keep the indirection the task is trying to remove. The one assumption is that each name used here exists in the module's `R` under the same type (drawable, layout, id, string). If `ResourceIds` mapped any name to something differently named, the build could still succeed and I would not see it at compile time, so I still need to check those names.

Other files probably reference `ResourceIds` too, and they need the same treatment before the class can go away; I will search the project for remaining uses. A test should make sure the module compiles. It should also check that each adapter still inflates its item layout and finds non-null child views, and that the channel image falls back to `device_body_window_bg1` when loading fails.